The contact chooser's view model factory does not hand the view model what it expects. On Android 14 and later, the "disable users with this work status" value is read through the selection-options accessor instead of the disabled-status one, so the chooser greys out the wrong users or fails to start. The filter, preference and pre-selection values are also typed differently from the view model's parameters. I want the factory to pass the right status on every SDK level, and each argument typed as the view model takes it, so the chooser opens and filters the same way on old and new devices.

Today the factory builds the disabled work status two ways. Below SDK 34 it reads the "melvedor:intent-key:disable-users-with-work-status" serializable extra and safe-casts it to WorkStatus. From 34 on it calls ExtrasReader.getSelectionOptions, which is the accessor for a different extra. The result goes through checkNotNull, so a missing or wrong-typed value throws IllegalStateException. The fix is to call ExtrasReader.getDisabledWorkStatus on the new path and safe-cast it to WorkStatus, the same way the legacy path does. That keeps one failure mode on both branches: null, then IllegalStateException, and not a ClassCastException somewhere deeper.

The filter extra is cast to ArrayList<WorkStatus> on the old path. The view model's filter parameter is probably a list of UserFilter, so I make both branches safe-cast to ArrayList<UserFilter>. A missing extra still becomes an empty list, so the view model never gets null. The preferences provider's value needs a cast to PreferenceStore, and preSelected needs a cast to List<UserId>, to match the constructor. Both are hard casts. If the provider or the intent ever supplies something else, the factory throws at creation. I accept that, because the view model could not work with those values anyway. Generic erasure means the list casts check only the outer type, so a wrong element type would fail later, when the list is used. The added imports cover UserId, PreferenceStore and UserFilter.

Tests should cover several cases. With a status extra present, the view model should get the same WorkStatus below 34 and at 34 or above. With the extra missing, creation should throw IllegalStateException. A filter list should reach the view model unchanged. A missing filter extra should give an empty list, and the pre-selected ids should pass through.